The data-binding implementation classes, DialogOpacityBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names e_2 and i_2. Those names do not match the real androidx.databinding API, so the classes are hard to read and probably will not compile against the library. They should use the proper library types, with no change in behaviour.

DialogOpacityBindingImpl imports androidx.databinding.e_2 and types both constructors' bindingComponent parameter with it. It also declares sIncludes as i_2. The public constructor hands that component to ViewDataBinding.mapBindings with 5 slots, sIncludes and sViewsWithIds, then chains to the private constructor. ViewDataBinding's own signatures take a DataBindingComponent and an IncludedLayouts, so those are the types these fields and parameters should have. I'm importing androidx.databinding.DataBindingComponent and declaring sIncludes as IncludedLayouts, which is nested in ViewDataBinding and reachable unqualified here because the class extends it. I'm not adding local aliases or wrapper types, because that would only hide the mismatch. Slot numbering, the casts and the mDirtyFlags handling all stay as they are.

The same renaming has to happen in every sibling binding class: RotateItaemBindingImpl, WidgetPagingBindingImpl, WidgetTapToConfigBindingImpl, WidgetProgressBindingImpl, ImageListIteamBindingImpl, ItemImageBindingImpl and probably others. Mixing the two naming styles would leave the build broken. I still need to check whether the abstract DialogOpacityBinding base and any DataBinderMapper-style factory also use e_2, so that the constructor signatures line up end to end. A check should confirm that the project compiles and that inflating the opacity dialog binds seekOpacity, txtOpacity and the two ImageViews to the expected slots.